In the settings drawer, the "close your account" entry opens a confirmation dialog through a helper called `showLoginDialog`, but that dialog asks whether the user wants to delete their account. In the logout/clear path, a local called `wasGuest` holds the stored guest token string, not a yes/no flag. Both names mislead readers of MainActivity. Rename them to say what they are and leave the behaviour unchanged.

The click listener on `cslCloseYourNativAccount` calls `showLoginDialog()`. That function builds an `AlertBottomSheet` titled "Are you sure!" whose message asks whether to delete the account, so nothing about it is a login. I'm renaming it `showDeleteAccountDialog` and updating its one caller in the drawer setup. It is private, so nothing outside this class can reference it. In the session-clearing code, `wasGuest` is read from the "guest" key before `clearAll()`. Its blankness is tested, and it is then written back as `AppModule.ApiToken`, as "user_token", and as "guest". Its name sounds like a boolean but it holds a token, so `guestToken` fits better.

This is a naming-only change, so I won't touch the order of operations. The guest value still has to be read before `clearAll()` wipes the store, as the existing comment explains. The `isNullOrBlank` check, the writes, and the `navigateUp` versus SplashActivity restart stay as they are. There is no new behaviour to test. It is enough that the build compiles, that the drawer item still shows the delete confirmation, and that a guest keeps their session after clearing.